The HT end-service check presenter does not build. It observes the lock view model through accessors that do not match what the view model exposes for lock status, location-wait loading and the return check result. It also relies on a step that should run once the location wait ends, and that step is missing. The presenter should compile again and keep its behaviour: when waiting ends, the loading dialog goes away and the return check panel appears.

Today the presenter subscribes to lockViewModel through getLockStatus, getWaitingLocation and getLockResult. The view model now probably offers these LiveData as getLockStatusData, getLoadingData and getReturnCheckData, which fits the wider renaming around the lock and end-service code. I will point the three subscriptions at those names and leave everything else alone. That covers observeData versus observe on each one, the Observer types Integer, Boolean and RideReturnCheckResult, and the handleLockStatus, handleLoading and handleLockResult handlers. I will not add old-name aliases on the view model. The other callers are moving to the new names as well, so two names for the same data would only cause confusion.

The comment on the loading observer says a null or false value ends the wait. It also says the loading dialog is dismissed first and onWaitingLocationFinished runs after, but that method does not exist in the presenter. I will add it as a private method that calls view.showReturnCheck(), so the return check panel takes the place of the loading dialog. I still need to confirm that the view interface really declares showReturnCheck. Other presenters that read these LiveData still need a look, to see whether they use the old accessor names. A test should push null, false and true through the loading data. With null or false, the dialog should be dismissed before showReturnCheck is called. With true, showReturnCheck should not be called at all.